The focus-sound branch of ComposeSwitchFunction refers to two types named lc7 and bj0. Those names say nothing, so the code is hard to read and hard to keep in order. The types should get descriptive names, and the branch should keep working exactly as it does now.

In case 1 of ComposeSwitchFunction, param1 is cast to lc7 and its int field a is read as a focus direction. param2 is read as a Boolean. FocusDirections.toAndroidFocusDirection converts the direction. On SDK 31 and higher, bj0.a.a(direction, boolean) picks the sound; below that, SoundEffectConstants.getContantForFocusDirection does. ComposeHost then plays the sound. A null direction plays nothing. The code runs correctly, but lc7 and bj0 tell the reader nothing, and the comment has to explain what bj0 does. I am renaming the types themselves, lc7 to BoxedFocusDirection and bj0 to FocusSoundEffectApi31, rather than leaving them as they are and adding more comments. Clear names are better than comments that try to make up for unclear ones.

This is a rename only. The casts, the SDK check at 31, the null check and the field and method names a stay as they are. The classes have to be renamed where they are declared, and every other file that uses them needs a look so it uses the new names. A test should check that each direction and boolean pair still maps to the same sound effect on both sides of the API 31 boundary.